RxSchedulers, the holder for the database, network and main-thread schedulers, uses helpers with unclear short names: j_2 for null checks and equality, g_2 as a constructor marker, and e.a.i.b_2 and e.a.a.b.b_2 for the default schedulers. From the code alone, nobody can tell which scheduler each default is. The class should use the standard Kotlin runtime and RxJava/RxAndroid APIs by their usual names. Behaviour must not change: the same parameter checks, the same equality, and the same default for each mask bit. This makes the defaults clear and the code maintainable.

The class has a main constructor that null-checks each of its three schedulers through j_2.b and then assigns them. It also has a synthetic constructor that takes an int mask and a g_2 marker. In that constructor, bit 1, bit 2 and bit 4 replace the database, network and main arguments with results from e.a.i.b_2.c(), e.a.i.b_2.b() and e.a.a.b.b_2.a(). The equals method compares the fields through j_2.a. None of these names says what it does. The intended defaults are a single-thread scheduler for the database, the io scheduler for the network, and the Android main thread for the UI. I want the code to state those defaults as Schedulers.single(), Schedulers.io() and AndroidSchedulers.mainThread().

I could write local null checks and use Objects.equals. Instead I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which are the standard Kotlin runtime helpers for these jobs. That keeps the class consistent with the other classes I'm converting the same way, such as ViewStateData, ThemeStyle, TemperatureUnit, RetrofitClient and PlaceViewModel. It also keeps the parameter names in the null-check messages.

The mask logic must stay exact. A set bit picks the default, a clear bit keeps the passed argument, and the three bits stay independent. The synthetic constructor's marker parameter type changes, so every caller of that constructor elsewhere in the project needs a look, to confirm it passes null or a marker of the new type and still compiles.

A test should check three things. Building the class with all three mask bits set should give Schedulers.single(), Schedulers.io() and AndroidSchedulers.mainThread() in that order, and a clear bit should keep the argument. A null argument to the main constructor should throw with the parameter's name. The equals method should still hold for identical schedulers. The main-thread default probably needs an RxAndroidPlugins hook to run in a plain JVM test.